The dragon wish packet handlers compare wish sources and session modes against bare numbers such as 2, 3, 1 and 0. The meaning of each value is not obvious, and it is easy to mix up the source code with the session mode. These checks should read by meaning, with behavior unchanged.

In the socket wish cancel handler, after the other pending wishes are cancelled and the GUI wish is restored, the code resends the Ultimate Shenron wish state when `source == 2` or `getSessionMode(player) == 3`. Both mean "Ultimate", but one is a wish-source code and the other a session-mode code. They sit side by side with different numbers, so it is easy to confuse them. The same pattern repeats in the select handlers, in `beginSession` calls and in the `!= 0` "no session" checks.

I plan to use named constants owned by each concept's class. Source codes go on `DragonSocketWishHandler` and `DragonWeaponWishHandler`. Session modes go on `PacketMainHubDragonWish`: NONE, SHENRON and ULTIMATE. I won't share a single constant across both, because the two value spaces differ and sharing would blur them. Each constant has to keep its existing value so behavior stays identical. Literal counts like the 2 wishes, the socket count 3 and the choice indices stay as they are. A test should confirm that cancelling during an Ultimate session still resends the state when remaining is above 0.